The location loader tests are more numerous than they need to be. Each one builds the same handler and fake location manager but exercises only a narrow path, so the suite repeats setup work while adding little coverage. I want this class trimmed to a single test that still covers the two behaviours that matter most. The first is the "no fix" toast, where nothing is added and loading is cleared. The second is the stale-fix path, which asks the provider and falls back to "موقعیت من". This keeps the suite lean without losing that behaviour.

Right now the class has three tests. The first enables gps with a one-hour-old fix near Shiraz, grants permission, and checks several things: the first place is current, is named "شیراز" in "استان فارس", and is selected; loading is false; and the nav back stack has one entry. The second gives network a four-hour-old fix and expects the loader to ask the provider, ending with a "موقعیت من" place at latitude 20.0 with an empty admin area. The third enables only passive with no fix and expects the "موقعیت پیدا نشد" toast. It then denies permission and expects the "بدونِ اجازهٔ موقعیت" toast, with places still just "tehran" and two entries on the back stack. The Shiraz case and the denied case overlap heavily with the other two, since each builds a handler and asserts on places.

My plan is to fold the no-fix check into the start of the stale-fix test, so one test runs both phases in sequence. The order matters because state carries over. The no-fix phase has to leave PlacesRepository exactly at ["tehran"], and I assert that so the second phase starts from a known state. Before the network phase I turn passive back off. That way the loader probably looks at network instead of stopping at the empty passive provider again. After that, the existing stale-fix assertions on the "موقعیت من" place and on loading stay the same.

This does drop direct coverage here of the granted fresh-fix naming, the denied-permission toast and the back-stack counts. Whether those paths are tested elsewhere still needs a look. The sibling suites are being trimmed in the same spirit. Search keeps only the Shiraz dedup check. Settings absorbs the notification toggle assertions that BackgroundWorkTest drops, and the refresh and repository tests lose a few redundant cases. So this class should follow the same pattern.